The protocol helper no longer builds against the shared utilities and the `ProtocolHelper` interface it implements. Both now use different names:
- the URL query-key parser,
- the Base64 decoder,
- the decompressor,
- the XML parser,
- the request check that returns a package name.

The helper needs to compile again and keep its current behaviour: implicit-flow fragment detection, SAML client-id extraction, and package-name resolution.

The helper calls several `Utils` members. It checks the URI fragment with `Utils.UrlParser.parseParameterNames`, and it decodes a SAML AuthNRequest with `Base64.decode`, `ByteDecompressor.decompress` and `XmlParser.parse`. Those entry points have probably been renamed alongside the wider renaming elsewhere, such as the tab observer callbacks. So I point each call at its current name:
- The key parsing becomes an extension, `parseQueryKeys`, so I call it on the fragment inside `Utils.UrlParser.run`. That keeps the receiver scoped without importing the extension at file level.
- The decoder is now `decode2`. I'm unclear why it carries that name, so I use it as it stands.
- The decompressor becomes `inflate` and the parser becomes `parseXml`.

The interface method `validateRequest` becomes `resolvePackageName`. That name describes what the method returns: a package name, produced only after the install check and the signing-certificate check both pass. Its callers still need a look so they use the new name.

The logic stays as it is. The fragment fallback still requires every one of the implicit params. The SAML path still reads the first `saml:Issuer` and still throws when a document has none. One edge case still needs checking: `uri.fragment` may be null, and the renamed extension has to accept what the old call accepted.

Tests should pin down three things:
- the client id extracted from an encoded, compressed request;
- the fragment-based implicit detection;
- `InvalidProtocolRequestException` on a null request.